In the order confirmation screen, the boolean that records whether the user has already shared for this order is named as if it controlled whether the left button can be clicked. That misleads anyone reading the share-for-free flow. Rename it so its name states what it tracks: that a share has been made. Behaviour must not change.

The field is documented as true once a share has been made for this order, or from the start when id is "2". It is set to true in the id check during setup. The left button handler reads it to decide between calling WxShareUtils.share_xcx directly and taking the other path. In the order result callback, when getIs_share() is 1 and the flag is already true, pay_success() finishes the order. Otherwise the callback sets the flag and triggers a share. The name left_can_click describes only one consumer, the button. But the flag also gates finishing a share-paid order, so a name about what happened reads correctly at every site, and is_shared does that.

I rename every read and write together. The existing doc comment and the inline comments already describe "already shared", so they can stay. The change is purely mechanical, so no test should need new expectations. Existing coverage of the share-then-pay sequence should still pass: the first result triggers a share, and a later result calls pay_success. I still need to check whether anything else refers to the old name, probably nothing since it is a package-private field, and update it if so.